In the share screen, several field names say nothing about what they hold, or say the wrong thing. The four share entry views are called viewShare1 through viewShare4, so a reader has to look at the layout ids to learn which is the WeChat friend, QR-scanning, SMS note and QQ entry. The banner list is called mImageUrl, but it holds drawable resource IDs, not URLs. I want these fields named for what they are, so the click handling and banner setup read correctly. The screen's behaviour must stay exactly the same.

Right now ShareActivity declares four View fields, viewShare1 to viewShare4. It binds them in order to R.id.main_weixinfriend, R.id.main_share_scanning, R.id.main_share_note and R.id.main_share_qq, then registers the activity as click listener on each. The banner setup fills an ArrayList<Integer> called mImageUrl with R.drawable.banner4, banner5 and banner6. It hands that list, together with mImageTitle, to mAdView.setImageResources. The numbered names carry no meaning. The "Url" name is actively misleading, because someone reading initBanner could think remote images are loaded. The comment next to the list already says 图片ID, so the name contradicts its own comment.

I want to rename rather than restructure. I could fold the four views into an array or a loop over ids, but then the names would still be anonymous. It would also be more change than the problem needs. So each view gets a name taken from its layout id: weixinfriendView, scanningView, noteView and qqView. The list becomes mImageIds, which matches the setImageResources call it feeds. mImageTitle keeps its name since it is already accurate.

These are private fields, so the rename stays inside this class. I still need to find every use in the file. That means the declarations, the findViewById assignments in the setup method, the four setOnClickListener calls, and the three uses in initBanner. I also need to check the onClick method and any other method in the class for references to the old names. onClick probably switches on view ids rather than comparing to these fields, but I should confirm that rather than assume it. If any helper compares against viewShare fields, it must follow the rename, or the class will not compile. Nothing outside the class can see these fields, so other files should not need changes. A search for the old identifiers across the project is still a cheap check.

The edge case worth keeping in mind is the parallel-list invariant noted in initBanner. The IDs and titles must stay the same length and in the same order, three each here. The rename must not touch either list's contents or their order. I also must keep the same layout id bound to each renamed view, so the WeChat, scanning, note and QQ handlers still fire from the right entry.

No logic changes, so a test would only need to pin existing behaviour. Clicking each of the four share entries should still trigger its handler. The banner should still show three images with the titles 广州, 北京 and 深圳 in that order. A successful compile is the main check, because a missed reference to a private field fails the build at once.